The daily reminder summary on the message notification settings screen reads its minute values through accessors that probably no longer match what the push preference class provides. The summary should show the saved morning and night reminder times correctly, formatted as hours and minutes.

`updateDayRemindSummary` builds a "HH:MM/HH:MM" string from a `NativePushPrefer`. It pads any hour or minute below 10 with a leading zero and sets the result on `dayRemindPref`. The hours come from `getMorningHour` and `getNightHour`. The minutes come from `getMorningMinute` and `getNightMinute`. The preference class probably names its minute getters `getMorningMinutes` and `getNightMinutes`, so this method either does not build or does not read the stored minutes. The hour getters appear to line up and can stay as they are.

I will point the two minute reads at the plural getters. I will not add singular aliases to `NativePushPrefer`, because that would keep two names for the same value. The formatting logic stays the same, and the padding still applies only to values under 10.

I should still search for other callers of the singular names. A test should store 7:05 and 22:30 and check that the summary reads "07:05/22:30". A second case with minutes of 10 or more should confirm those values are not padded.